On the edit profile screen, the army-user choice is inverted. An army user sees the wrong option selected, and choosing an option saves the opposite value. The displayed selection and the saved value should both match what the user actually is and picks.

Right now displayData maps isArmyUser() true to position 1 in editArmyUserBlock. The item-selected listener treats i == 1 as army, then calls setArmyUser and displayData. The two sides agree with each other, so nothing round-trips wrongly inside the code. The problem is the option order: position 0 is probably the "yes" entry, so the mapping is backwards for what the user sees. I need to confirm that in the options source the block is fed from. Flipping the options list instead would touch every screen that shares it, so I'm changing only the index mapping in this activity.

Both directions have to flip together. Army becomes 0 on display, and selection index 0 means army. Otherwise selecting would toggle the flag on every redisplay. Because the listener calls displayData, which sets the position again, a mismatch would show up quickly. A test should load an army user and expect position 0, load a non-army user and expect position 1, and check that selecting 0 stores true and selecting 1 stores false.